The generated binding classes declare their component parameters as BindingComponent. Each class instead needs to accept the data binding library's DataBindingComponent, so that the bindings line up with what the library and the base binding classes expect and the project compiles consistently.

Right now UseCardDetectorBinding takes a nullable BindingComponent in both its private primary constructor and its public secondary constructor. It hands that value to the SplitTransactionBinding super constructor and to mapBindings, which maps 9 views using sViewsWithIds. The type does not match the androidx.databinding.DataBindingComponent that the library's binding infrastructure works with. I'll import DataBindingComponent and change both constructor parameter types, keeping them nullable. Only the type changes. The arguments passed on stay the same, as does the view count given to mapBindings.

This cannot be done in one file. Many sibling bindings take the same parameter, including LabelBindingImpl, DeviceBinding, DataBinder, NoticeBinding, MainContentBinding, AmountContainerBinding and others. Each needs the same import and type swap so the declarations stay consistent with one another. The super constructors of the base binding classes probably need a look too. A compile of the whole module is the real test. A binding-inflation check could then confirm the bindings still build with a null component.